The main screen has two dropdowns, one for choosing the year and one for choosing the period. In code they are called displayselect1 and displayselect2. The names say nothing about what each box does. Anyone reading the selector logic, the listeners, the export and print code, or the tests has to keep remembering which number means year and which means period. The two fields should get names that say year and period, in line with the Dutch naming used elsewhere. Every place that uses them should follow, and behaviour must stay exactly the same.

In Hoofdscherm, two public final JComboBox fields drive everything shown on the main screen. displayselect1 holds "Alle jaren" followed by the years from Perioden.getJaren(). displayselect2 holds "Alle perioden" followed by the periods of the selected year that have entries. The code around them is subtle. setSelectors reads both indices before clearing. Adding the first year item fires the year listener, which refills the period box. The year listener clamps the old period index to the new list length. The period listener picks the selected entries. With numbered names, every comment has to explain which box is meant, and mixing them up is easy.

The cause is naming alone, so the fix is a rename. I'm choosing jaarSelect and periodeSelect. They match the Dutch vocabulary already used here (jaars, perioden, Perioden.getJaren, periodeTekst). The code points at a couple of other options. One is wrapping the boxes in accessors. Another is moving them into a small selector class with the refill logic. Either would change the field's public surface and the event-ordering behaviour that the comments document, and that is more risk than this readability problem justifies. A plain rename keeps the fields public and final with the same raw JComboBox type. Listener registration order, the setSelectedIndex(0) followed by setSelectedIndex(temp) sequence, and the layout calls all stay as they are.

Inside this file I need to cover every use. That means setSelectors and its comment, which names the period box. It also means setSalaristotaal, the year-text read in the totals code, the export and print handlers that copy the period label into table.periode, both item listeners (including the getItemAt(0) comparisons), and the setLocation/setSize calls. The period box's x position is taken from the year box's width, so that reference has to move as well. I'll also update the comment in setSelectors so it no longer mentions the old name.

Because the fields are public, other classes reach them directly. toevoegDialog goes through hs to select the year of a new entry's period start. It then walks the period items comparing their first ten characters, and selects index 0 before selecting the target index. Those references have to be renamed too. The tests in AccountTest, InstellingenTest and UrenTest read and drive the boxes directly, so they need the new names. I should search the whole project for the old identifiers, including any other tests or helper code, before I call this done. Nothing matches on the string text, so the visible labels "Alle jaren" and "Alle perioden" are untouched. The period listener and the year listener still compare against item 0 rather than against literals, except setSalaristotaal and the year parse, which already compare against those literals.

On edge cases, a rename can't change runtime behaviour, provided no remaining reference still uses the old names. The compiler will catch any stale reference to the fields. It will not catch one in a comment or in reflection-based lookups, if there are any. That still needs a search. The fallback that picks the last item when the stored index is -1 or past the end stays as it is.

The existing tests are the right check. AccountTest pins the year items and selection ("2026") and the single period item. InstellingenTest checks the first real period label after a settings change. UrenTest walks several periods and compares the totals string for each, and also resets both boxes to index 0 and checks the row count. If all of these pass unchanged apart from the new field names, the rename has kept behaviour intact.